The wire deposit screen's view model no longer lines up with the launcher SDK. The launcher service and the launcher repository have been reorganized: account and asset requests now live behind a separate repository with new method names, and the launcher service exposes renamed accessors. The view model still calls the old names for charging, resetting and generating deposit addresses, and loading coin and network details, so it no longer builds. It should use the current SDK entry points and keep the same requests, arguments and screen behaviour. Deposits are a core flow.

Right now the view model reads a value from the LauncherApi service with getLauncherId() before calling applyCharge and applyChargeBasic. It also goes through LauncherRepositoryCentral.repository for resetAddress, getCoinNetworksDetail, getCoinDetail and generateAddress. After the SDK reorganization, the asset requests sit on the AssetApi interface, which is reached through LauncherRepositoryCentral.configRepo. Other callers are already moving to the renamed LauncherApi methods, such as startGuideLogin, startMainActivity and openMainFromContext. This class is one of the remaining call sites that still uses the old names.

Each old call maps onto a method on AssetApi with the same argument order. resetAddress becomes resetDepositAddress(coin, resetAddressStatus). getCoinNetworksDetail becomes getCoinNetworks(coin). getCoinDetail keeps its name. generateAddress becomes getDepositAddress(coin, isAgreement, network, sameAddress), and I keep passing true for the agreement flag and the sameAddress argument, not the property. The value for the charge calls now comes from getAccessToken() on LauncherApi. I am not adding an adapter that keeps the old names alive. The SDK interfaces are the single source, and a shim would only hide the next rename.

The rest of each method stays as it is: the ?.applySchedulers() chain, the BaseObserver types (AddressUS, CoinNetWorksDetail, CoinDetail) and the success and failure handling. loadCoinDetail still shows no progress and still leaves coinDetail and networkList unchanged when it fails. I keep the local name launcherId and its comment, so the charge call bodies do not change. I still need to check that the value from getAccessToken() is what FiatPaymentApi.applyCharge and applyChargeBasic expect in that parameter, because the name and the comment now describe it differently.

Other callers of the old repository and service names outside this class probably need the same treatment, and I should look for them. A test should mock configRepo and LauncherApi and check four things. generateAddress should forward coin, true, network and the sameAddress argument in that order. resetAddress and loadNetworkDetail should hit the new methods with unchanged arguments. The charge paths should pass the value from getAccessToken(), read once at call time, into the request.